The spool screens still build their dialog content and restart callbacks with the opaquely named holder `lk`, whose captured values sit in fields `L`, `M` and `N`. Nobody reading these screens can tell what is being captured or which body runs. The readable holder `LambdaContent` now exists, with fields `first`, `second` and `third` and a standard two-argument function interface. These screens should use it instead. That covers the amount dialog's confirm button, the spool edit dialog's body, the weight editor's confirm button, and the restart callbacks. Behaviour on screen must stay exactly the same.

Today `ComposeScreensKt` creates `new lk((byte) n)` at six sites, with kinds 23 through 28. Each site fills `L`, `M` and `N`, issues `VarHandle.storeStoreFence()`, and then does one of two things. Three sites hand the object to `ComposableLambdaKt.rememberComposableLambda` as the content of a confirm button or dialog body. The other three store it in `scope.d`, the restart callback of the scope returned by `composer.u()`. The captured values vary by site: the parsed `amount`, `onConfirm` and `flag` for kind 26; the three body texts for kind 27; `spool` with the dismiss and save or confirm callbacks for kinds 28 and 25; `spool`, `client` and `onChanged` for kind 23; and `measured`, `onConfirm` and `initialWeight` for kind 24.

I need this because the names carry no meaning, and `LambdaContent` is the readable form of the same three-slot holder. Its id selects which body runs, and it documents that only 0 to 28 select a numbered case. All the kinds used here, 23 to 28, therefore stay inside the numbered range and do not fall through to the default body. `LambdaContent` is also moving from `c71.e` to `Function2.invoke`, which makes its contract as composable content or a restart block explicit. I will swap the constructor and map `L`, `M` and `N` onto `first`, `second` and `third` in that order.

The alternative the code suggests is to keep `lk` and only rename its fields, or to add a fresh class per kind, like the small `dk` and `dm1` merged lambdas that are appearing for click handlers. Per-kind classes would scatter bodies that already live together in `LambdaContent`'s switch. Keeping `lk` leaves two holders for one job. Reusing `LambdaContent` is the smallest change that stays faithful to it.

Field order is the real risk. Each numbered case in `LambdaContent` casts `first`, `second` and `third` to specific types. I still need to check that cases 23 to 28 cast them to what these call sites supply, for example a `Double` or null amount in slot one for kind 26, or `spool` first for the restart kinds. The amount may be null, because `toDoubleOrNull` returns null for unparsable text, so the case 26 body has to tolerate that the way the old one did. The fence must stay after the field writes so the object is fully published before it is remembered or stored. The composable keys (-931855387, 1122701649, -302775913) and the `54` flags stay as they are, so remembered state keeps its identity. I also need to confirm that `scope.d` accepts a `Function2` now that `LambdaContent` no longer implements `c71`. Once every site is moved, any remaining users of `lk` elsewhere need a look before it can go.

A test should render each dialog and pin down the confirm behaviour. For the amount dialog, confirming should hand the parsed amount and respect the flag exactly as before. For the weight editor, confirming should hand over the measured weight, falling back to the filament's weight. The spool edit dialog should show the location, lot and comment texts. After a forced recomposition, the restart callbacks of kinds 23, 25 and 28 should rebuild the same screen with the same spool and callbacks.